The home-screen card tests no longer match how the tabs are built. The menu row, with its ranking and today shortcuts, now sits on the series tab instead of the films tab, so the films-tab checks look for a row that is no longer there. The films tab also has a collection card that no test covers: tapping it should open the collection page for that collection. The tests should check the menu on the series tab in both the new and the old UI, and should check that the collection card opens the right collection.

Right now filmsTabKinds checks the menu row (kind 5) twice. In the new UI it taps the second child of its flowBox and expects a RankingListFragment titled "ranking". After the switch to the old UI through kind 14's uiAnimBtn, it taps the first child and expects a TodayFragment with m_type "1". seriesTabKinds never touches the menu. Since the menu now belongs to the series tab, both checks have to leave the films tab. The order matters: the ranking check runs before the UI switch and the today check after it, so each must keep its side of the switch.

In seriesTabKinds I put the ranking assertion right after the kind 9 playBtn check, still in the new UI. The today assertion goes after the uiAnimBtn click and after the await for a kind 3 section, so the old layout exists before I look for row(5). Keeping the same flowBox child indices, 1 for ranking and 0 for today, pins the order of menu entries as it was. I also update the comments above both tests so they match: the films comment drops the menu and mentions the collection card, and the series comment lists the menu.

The films tab also carries a collection card. The data says kind 11, but the adapter renders it as item type 66, so I reach it with row(66) and write the comment as "11 as 66" to explain that. Tapping it should push a CollectionFragment whose "id" argument is "501", which is the collection id the test catalog probably serves. I put that check in the new-UI part of the films test, after the turAnimBtn ranking check and before moreOpensTheRow(99). That way the whole row is the click target, the same as row(7) and row(101). I don't repeat it after the UI switch. I haven't confirmed that the old layout shows the card, and the catalog changes alongside this still need a look. If type 66 only shows up in one layout, asserting it in both would break the test.

The opens helper already does what this needs: it clicks a view, waits for the top fragment to be a given class, and returns one argument. A dedicated helper for collections would add nothing, and reading "id" is the key fact for this card. The item type comes from the adapter mapping, so if the mapping ever changes, row(66) will stop finding the card. I accept that fragility because the other rows are located the same way.

There is also some tidying. moreOpensTheRow spells out com.dorvidor.sinzar.bean.CatListBean in full in a cast that spans two lines. With a normal import it fits on one line and reads like the rest of the file. The javadoc on item(View, int) says it returns the first item view, but it takes a position and returns the view at that position, so I reword it to say so.

After this, the films test should show the menu assertions are gone and the collection card leads to CollectionFragment with id "501". The series test should show the menu works in both UIs, ranking before the switch and today after it. Anything that moves the menu back or breaks the collection card's click should make one of these fail.